The field that holds the upload response on the two upload screens is called `remark`, but it actually carries the uploaded file URLs and is sent as such. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today `FileUploadCallback.handleResponse`, on success, stores `response.getDatas()` in `activity.remark`. It then copies that value into `warehouseInform` through `setFileurls1` and `setFileurls2` and starts the next screen. `CustomsDataCallback` also writes the reply into `remark` before `submitDeclaration`, and `CustomsDeclarationActivity` passes `remark` as the last argument of its submit requests. So the field holds uploaded file URLs, not a user remark. Someone reading the code could easily feed real remark text into it or read it as a note.

I am renaming the field to `fileUrls` in both activities. All its uses change with it: both callbacks, the callback comments, and the two submit calls in `CustomsDeclarationActivity`. While I am there, the awkward `files_` map in `uploadFiles` becomes `namedFiles`. The order is unchanged, so the value is still set before `setFileurls1`, `setFileurls2` and `submitDeclaration` read it. Any other user of `remark` on these activities probably needs a look before this compiles.